The code refers to unclear local state types such as MutableValue, MutableStateValue and ReadOnlyState where Compose's own MutableState and State are meant. References to Compose state should use the real Compose runtime types, so the code matches the library it calls and type-checks against its actual API.

In NavContentLambda, the result of StateUtils.rememberSaved is cast to MutableValue and then read with getValue() to compare against DisplayMode.LIST. MutableValue is an unclear type. What rememberSaved hands back is presumably a Compose MutableState. Both the cast and the variable should therefore use androidx.compose.runtime.MutableState, imported at the top. Nothing else about the call changes: the empty key array, the initializer, the 48 flag and the branch on mode.getValue() all stay the same.

The same swap has to happen across related files. RecurrenceSettingsContent and AlarmItemContent need fields and constructor parameters retyped, SwitchTaskRunner needs a local retyped, and ReadOnlyState becomes State. Other files probably need only the import, and I should still check whether any of them declares anything that depends on the old names. A compile of the whole set is the main check, plus a test that the saved display mode still selects the non-LIST branch after recomposition.